The Unicode conversion in the PDF text-draw command decides how to map characters by comparing the font's to-Unicode map type against the bare numbers 0 and 4. Nobody reading it can tell which kinds of map these are. The branches should say what they mean, and behaviour must stay exactly the same.

The conversion routine checks map.getType() twice. When the type is 0 it walks the string, builds replacements through a StringBuilder, collects ContentModification entries, sorts them, and returns a result that carries a validity flag. When the type is 4 it takes the table-style path. The literals say nothing about their meaning, and they would silently drift if the type codes in PDFFontToUnicodeMap were ever renumbered. That class already appears to expose named type constants, so I'll compare against PDFFontToUnicodeMap.CMAP and PDFFontToUnicodeMap.TABLE. I won't add local constants or an enum here, because that would duplicate the source of truth.

The one real risk is a mismatch in value. Before switching, I need to confirm that CMAP is 0 and TABLE is 4. Otherwise the branches would change meaning and fonts would drop to the fallback path. No other file needs to change. An existing test should still pass for each kind: a CMap-based font and a table-based font should both give the same converted text and the same modification lists as before.